The parameter of `initTaskStat` in `TaskFinishHomeVM` is named `finish`, yet it holds the filter mode, whose values include "timeout" and anything else. Reading `"finish".equals(finish)` is confusing. The parameter should be renamed to describe what it selects, with no change in behaviour.

Right now `initTaskStat(String finish)` takes a string that picks which tasks to keep. The doc comment says "finish" keeps only status 2, "timeout" keeps only status 3, and any other value, null included, keeps everything. Calling the parameter `finish` makes the check `"finish".equals(finish)` read like a tautology, and the "timeout" branch reads as if it compares against a finish flag. The name describes one of its values, not what it means, so I'm renaming it to `taskType` to match the meaning.

This is a pure rename. The two places that read it are the filter checks, which run after all the status updates. Both keep the literal-first `equals` form, so null still falls through and keeps every task. Java callers pass the value by position, so they don't need to change. The doc comment already talks about the value, not the name, so it can stay as it is. There's nothing new to test. Existing behaviour for "finish", "timeout", and null should simply still hold.